The Wi-Fi internet tab, with its one-key log-in and check buttons, cannot be reached from the main screen. Mall 21's home tab bar has no entry for it, so a shopper on the mall's Wi-Fi has no way to open the portal log-in from the app. Mall 21's tab bar should include a Wi-Fi internet tab, placed after the existing entries 1, 10 and 11 and before 4 and 5. Tapping it should show the Wi-Fi screen, and its buttons should behave as they do now.

Today the Wi-Fi portal tests never go through the main screen. The helper `wifiTab` takes a bare `FragmentActivity`, creates a `WifiInternetFragment` with an empty item callback, commits it into `android.R.id.content` and returns its view. The one-key and check buttons are found on that view and clicked. So the tests show the fragment works on its own, but they say nothing about whether a user can get to it. In fact they can't: the home tab data for mall 21 yields only types 1, 10, 11, 4 and 5, and none of those is the Wi-Fi tab.

The real fix is in the home tab configuration. Mall 21 needs a Wi-Fi internet tab type, and the home tab code must map that type to the Wi-Fi fragment. I plan a named constant on `HomeWidgetUtil`, probably `TAB_WIFI_INTERNET`, with the value 12. In `HomeTest`, the expected list from `HomeTabUtil.getHomeTabData` for mall 21 becomes "[1, 10, 11, 12, 4, 5]", so the order is pinned as well as the presence. The check for mall 99 that follows should keep its current expectation, and I still need to confirm it doesn't pick up the new tab by accident. Whatever builds the tab buttons and switches fragments on a click also needs a look, to make sure it handles the new type and doesn't fall through to a default.

I could keep mounting the fragment directly and rely on the `HomeTest` list check. I'd rather the portal tests go the way a user does, because the bug was reachability, not fragment behaviour. So `wifiTab` will take the application context and set mall 21 through `MallData.setMid`. It will then launch `MainActivity` with Robolectric and find the `home_tab` container. It waits with `Await.until` until the `lin` row inside it exists and has children, since tab loading may be asynchronous. Next it reads each child's tag as JSON and clicks the one whose "t" value equals the Wi-Fi tab constant. Finally it waits for `key_to_internet` to appear and returns the activity. The callers then click the buttons on the activity itself, and `peekNextStartedActivity` is read from the same activity, which lines up nicely.

There are a few edge cases. Each tab child's tag must be a JSON string with a "t" field. If any child lacks a tag, the `toString` call will throw, so I'll check how the tab buttons set their tags. If no child matches, nothing is clicked and the final wait on `key_to_internet` should time out, which is a clear failure. The loop doesn't stop at the first match, but with one Wi-Fi tab that doesn't matter. The imports change to match: `FragmentActivity`, `View` and the fragment import go, and `ViewGroup`, `MainActivity`, `MallData` and `HomeWidgetUtil` come in.

The tests should then pin down three things. Mall 21's tab list contains the Wi-Fi type in the right position. Tapping that tab on the real main screen shows the one-key button. And from there, the existing flows still work unchanged: the `InternetAuthActivity` form with log-in and exit, and the check button's dialog chain starting with the phone-number `edit` field.